When the ill-case list finishes loading, the loading dialog should close as soon as the result arrives, however it turns out. Today it only closes after the list has been rebuilt. If that work fails, the dialog can stay on screen and block the user.

In the post-execute handler of loadillCaseInfoTask, closeDialog() is called separately in each branch. When data arrives, it runs only after AllIndexList and AllInfoList are rebuilt and mAdapter.addData and notifyDataSetChanged have run. When the list is empty or null, it runs just before the guide view is shown. So closing the dialog depends on the adapter work finishing. Anything that throws there, or any new branch added later, would probably leave the spinner showing. It also means the dialog stays up a little longer than needed while the list updates.

I'll call closeDialog() once, as the first statement in handle(), and drop the two per-branch calls. Closing the dialog is the same whatever the outcome, so repeating it in each branch only invites drift. The guide visibility, the type assignment and the header/footer close signal stay where they are. A test should check that the dialog is dismissed for a non-empty result, an empty list and a null result. It should also check that it is dismissed once per load, for both loadType 0 and appended loads.